When Wi-Fi and mobile data are both connected, the network-state receiver reports mobile as the current network. Wi-Fi is the network actually in use, so the network status should stay Wi-Fi. Separately, the receiver crashes when it fires while no fragment listener is registered. It should simply skip the UI callback in that case.

Right now the receiver first checks Wi-Fi. If it is connected, it notifies the listener and posts NetworkType.WIFI.code to "/net_status". It then checks TYPE_MOBILE with no regard to Wi-Fi. So with both connected, connectMobile() also runs and MOBILE is posted last. Observers of "/net_status" therefore end up seeing mobile. The existing comment says this on purpose, but it is the wrong result. I want the mobile branch to fire only when isWifi is false. That keeps the existing per-type checks and does not rework the code around getActiveNetworkInfo. I also update the comment to say why Wi-Fi wins.

The mobile and no-network branches cast listener to WifiFragment and call it without checking for null. That throws when the broadcast arrives before a fragment is attached or after it is gone. I wrap those calls in a null check, and the LiveData post still runs either way. The Wi-Fi branch probably needs the same guard, which I should check. Tests should cover four cases: both networks connected posts only WIFI; mobile alone posts MOBILE; no network posts NO_NET; and a null listener does not crash.